In the wallpaper provider, the broadcast receiver that listens for launcher scene entry/exit, live-wallpaper call actions and wallpaper set results is stored in a field called `myReceiver`. The name says nothing about what it handles, and it sits right next to the Vivo scene-change receiver, which makes the two easy to confuse. The field should get a name that says what it receives. Behaviour stays exactly as it is.

The provider creates a `WallpaperSceneReceiver`, registers it with an `IntentFilter` covering actions such as "com.bbk.launcher.scene.entry", "com.bbk.launcher.scene.exit", "com.selrorix.call.livewallpaper.DDACTION" and "action.com.selrorix.wallpaper.SET_RESULT", and keeps it in the private field `myReceiver`. On teardown, after `unregisterVSCReceiver()`, it unregisters the receiver if it is non-null and sets it back to null. The generic name reads badly next to `vivoSCReceiver`. I'll rename the field to `sceneReceiver` to match the `WallpaperSceneReceiver` type it holds. I'm not touching `vivoSCReceiver`, which handles a separate registration path through `registerVivoSceneChangeReceiver()`.

This is a pure rename, so the field declaration, the assignment, the `registerReceiver` call and the null-check, unregister and reset in teardown all have to switch together. Otherwise it won't compile, or, worse, the code could unregister the wrong reference. The field is private, so nothing outside the class should refer to it, though a quick search of the project is still cheap. The existing null guard keeps a second teardown from double-unregistering, and I'm leaving it as it is. A test only needs to confirm that the receiver is registered once on setup and unregistered exactly once on teardown, the same as before.